The refresh header base class still builds against the old, loosely packaged copy of the pull-to-refresh library. That copy has bare package names (drawable, internal, kernel, layout, app.ordering) and reaches into a drawable's public paint field. We want the header to build against the published SmartRefreshLayout packages under com.scwang.smart so the app can move off the vendored copy and take upstream updates. Headers must look and behave as they do now: the same translate-style spinner, background painting through the refresh kernel, and text and icon tinting when colors change.

Right now RefreshHeader extends InternalAbstract and imports ProgressDrawable, RefreshKernel, RefreshLayout and a Setting class from bare packages. The constructor calls super(context) and sets spinnerStyle to Setting.DEFAULT. onInitialized keeps the kernel and calls kernel.drawBackgroundFor(this, primaryColor). The color-change path further down does the same with the new primary color, but only when the kernel is non-null. applyTextColor writes straight into arrowDrawable.mPaint and progressDrawable.mPaint and then invalidates each view. Every one of these touches the old API's internals, so none of it compiles once the library comes from the com.scwang.smart packages.

The move is mostly mechanical. The base class becomes SimpleComponent from the refresh layout's simple package. Its constructor takes (context, attrs, defStyle), so I pass null and 0. Its style field is mSpinnerStyle, and I set it to SpinnerStyle.Translate, which I take to be the equivalent of the old DEFAULT; that is worth confirming visually. The kernel method is requestDrawBackgroundFor, and I change both call sites so the setPrimaryColors path still repaints once the kernel is known. For tinting I use the drawable's setColor instead of the paint field. That goes through the drawable's own API and is probably what the new drawable exposes. The existing null checks on arrowDrawable and progressDrawable, and the invalidateDrawable calls, stay as they are.

Other things have to move too. Subclasses and any other code importing the old packages need the same import changes. The build file needs the new dependency and must drop the vendored sources. Overrides such as onInitialized still need checking against the new interface signatures, since the parameter list may differ. A test should pin down three things: a header gets the Translate spinner style, applyTextColor tints both the arrow and progress drawables, and a primary color set before and after initialization reaches the kernel's background request.